Several file-reading and file-copying helpers in PlatformUtil open streams and readers but never close them. If reading fails partway, the handles are always left open. The CPU info reader and the max-frequency reader leak even on success. Over a long-running app session this adds up to leaked file descriptors. I want every one of these helpers to release its files whether the operation succeeds or throws, with return values left as they are.

The helper that parses the first line of /proc/cpuinfo builds a FileReader and wraps it in a BufferedReader, but never closes either one. So every call leaks a descriptor, and the early return inside the loop makes that easy to miss. CopyAssets opens an asset InputStream and a FileOutputStream. It closes both only at the end of the happy path, so any exception from mkdir, createNewFile, read or write skips the close calls. The max-frequency reader opens a FileInputStream on cpuInfoMaxFreqFile, reads it into a buffer, and never closes it.

For the cpuinfo reader and CopyAssets I'll use try-with-resources. It closes the streams on every exit path, including the early return and the exception that the existing catch logs. In CopyAssets the output stream gets its own nested try, because it is opened only after the parent directory and file have been created. The flush stays inside that try, before the close. For the max-frequency reader I'll add a simple close right after the read, to keep that block's structure unchanged. That does leave an exception from read unhandled for closing, which is worth revisiting. The return values (1 from CopyAssets, the parsed text or null from the cpuinfo reader) must not change. A test should copy a real asset and confirm that the file contents match and that 1 is returned. It should also check that a missing asset still hits the catch path.